The forum address and several specific forum paths are typed out as literal strings in many places across the app: the main login activity, the topic and attendance screens, and the topics handler. The one-week validity window for the cached user list is also written inline as a raw millisecond product, repeated in more than one place. If the forum moves or the yearly attendance thread changes, every scattered copy has to be found and edited by hand, and a missed one silently breaks a screen. The wanted outcome is that each of these values is defined once and reused everywhere.

Right now MainActivity builds user profile URLs by concatenating a hard-coded forum host with "/u", the user id and, for the logged-in user, "stats". It hands UtentiHandler the full literal address of the 2014 attendance thread. It decides whether the cached ListaUtenti is fresh by comparing the age of getLastUpdate() against 1000*60*60*24*7, and it writes that same product out twice more in the diagnostic println messages. TopicActivity, PresenzeActivity and TopicsHandler repeat the host, and in some cases whole paths, in the same way.

Nothing is broken functionally. The problem is duplication. The host appears in at least three URL builders in MainActivity alone, and the attendance-thread path appears both there and in PresenzeActivity. That thread is tied to a year, so it will have to change. The expiry figure is repeated in four expressions, so someone could change the freshness check and leave the log messages reporting a different threshold.

My plan is to add a MastOperator class in an operators package to hold the URLs as static constants. It needs URL_FORUM_BASE_PATH for the host, URL_LISTA_UTENTI for the user-list source, plus URL_ARCHIVIO_PRESENZE_2014 and URL_TOPICS_ADDESTRAMENTO for the other screens. The expiry window belongs with the data it governs, so I'll put it on ListaUtenti as EXPIRED_TIME. Keeping it there means the bean owns its own validity rule. I could have made a per-class private constant instead, but that would still leave the host duplicated across files. Moving the values into resources would also work, but it would need a Context for code like URL building, where static constants are simpler.

The URL format matters. The existing literals concatenate "/u" and "/post?" directly after the host, and topic.getHref() is appended straight on. So URL_FORUM_BASE_PATH must have no trailing slash, and every call site must keep its leading slash. Otherwise the paths end up with a double slash or none at all.

I'll also keep the comparisons exactly as they are. The freshness check stays a strict less-than against the window, and the expired log branch stays a strict greater-than. An age exactly equal to the window still falls into the refresh branch without matching that log line. The refactor should not change that behaviour. EXPIRED_TIME should probably be a long, so the multiplication can't overflow if the window is ever lengthened. The current week-long value fits in an int, but a longer window might not.

I'll check UtentiHandler and any other handlers for further host literals; some are probably still there. A test should pin down a few things. URL_FORUM_BASE_PATH concatenated with "/u" and an id should give the same string as before. URL_LISTA_UTENTI and URL_ARCHIVIO_PRESENZE_2014 should equal the previous thread address. EXPIRED_TIME should equal seven days in milliseconds.